On the business home screen, switching goods class tabs quickly can leave the wrong goods on screen. A reply for the previously selected class that arrives after the new tab was picked still replaces or extends the list. The user then sees goods that don't match the highlighted class, and paging continues from that mixed state. A goods reply should only be applied if it belongs to the class tab that is selected when it arrives. Class-list replies should be handled as they are today.

Right now, picking a class in the "goodstype_item_click" handler sets goodsClassBusinessCode and calls pulldown_data. That posts to Goods/PageByGoodsClassBusinessApp with request code 1, and pullup_data posts to the same endpoint with code 3. In receive_data_json, code 1 replaces the list and code 3 appends. Nothing ties a reply to the class it was requested for, so an older request can finish last and overwrite the current class's list, or append its items to it. Cancelling in-flight requests would mean reaching into the base activity's networking, which I'd rather not touch. The request code is the one thing that comes back with the reply, so I'll stamp it with a generation counter.

I'll keep a classSeq field and increment it on each tab choice. Goods requests send 1 + 10 * classSeq or 3 + 10 * classSeq. On receipt, any sel other than 2 is checked first: if sel / 10 differs from classSeq, the reply is dropped. Otherwise sel % 10 recovers the original code and the existing branches run unchanged. Code 2, the class list, is exempt and passes through as is. Because the counter starts at 0, the first load still sends plain 1 and 3. The same stale-reply problem exists in GoodsListActivity, so it gets the identical treatment.

A dropped reply never reaches the branch that resets clickEnable, so I need to check that a newer request for the current tab always follows and re-enables clicks. A test should pin this down. Fire a request for class A, switch to class B, then deliver A's reply after B's. The list must show only B, and a later page-3 reply for B must still append.